The task-update screen does not line up with the rest of the app. It calls support-library members by unclear short names that don't match the library's public API. It also uses the old names for the dependency-injection call and the category-dialog callback, which other screens have already moved away from. The update-menu listener class can no longer reach the screen's delete handler. I want the screen to compile against the current library and the renamed app interfaces while behaving exactly as before. That means one category dialog at a time, a popup menu that marks the task temporary and closes, and the same text colours.

Today UpdateTask talks to the support library through opaque members. In chooseCategory it starts a transaction via e().a(), looks up the old dialog with e().a("category_dialog"), then calls ft.a(categoriesDialog) and ft.a((String) null). showUpdateMenu builds a cy, inflates into popupMenu.a() using popupMenu.b(), registers the handler with popupMenu.a(this::deleteFromMenu) and calls popupMenu.c(). Text colours come from a_2.c(this, R.color...). Read in context, these are the fragment manager, findFragmentByTag, remove, addToBackStack, PopupMenu with its getMenuInflater, getMenu, setOnMenuItemClickListener and show, and ContextCompat.getColor. I am switching to those real names. The argument order stays the same, and I keep the (String) null cast on addToBackStack. The comment on chooseCategory promises that any dialog under the tag is removed in the same transaction, and it is removed before the back-stack entry is added, so that ordering stays exactly as it is.

The app-side interfaces have moved as well. In the other activities the component's generic inject(this) is being replaced by per-class methods: injectCreateTask and injectFeedbackActivity. CreateTask and CategoryAsListActivity now implement onCategorySelected, so the category-dialog callback is probably named that way now. UpdateTask therefore needs injectUpdateTask in injectDependencies. Its onCategoryDismissed override becomes onCategorySelected. Its body is unchanged: it stores the category and logs its colour. I am leaving the "onDismissCategory" log text alone, as CreateTask does. The @Override will make the compiler confirm that the listener interface really uses the new name. The component has to expose injectUpdateTask, and I still need to check that it does.

UpdateTaskMenuListener, in com.lorrevik.android.ui.activity, now implements PopupMenu.OnMenuItemClickListener and forwards onMenuItemClick to task.deleteFromMenu. It used to call onUpdateMenuItemClick. Because deleteFromMenu is private, that call cannot compile, so I am dropping private and making it package-private. I could add a public wrapper instead or keep an onUpdateMenuItemClick alias. That would leave two entry points for the same behaviour, though, and the listener already names deleteFromMenu. Package visibility is enough as long as UpdateTask lives in the same package, which its imports and this listener suggest. The this::deleteFromMenu method reference in showUpdateMenu keeps working either way.

On behaviour, deleteFromMenu runs for any menu item, not just a specific delete entry. It calls taskManager.markTaskTemporary(taskId) and finish(). The doc comment says the task is only marked temporary, not removed, and I am not touching that logic. In the description and postpone/reminder painting code, the branches on description.length() > 0, postponed == 1 and reminded == 1 keep their choice between black and gray_text_color. Only the colour lookup call changes. The FAB tint and the colour filters stay as they are.

The other edge case is the dialog itself. If a category dialog is already showing under "category_dialog", the lookup returns it and it is removed. If none is showing, findFragmentByTag returns null and the null check skips removal, just as the old a("category_dialog") path did. Pressing Back afterwards should pop the transaction because of the null-named back-stack entry.

A test should pin down the following. Opening the category picker twice leaves exactly one fragment under "category_dialog". Clicking any popup item calls markTaskTemporary with the current taskId and finishes the activity. Selecting a category through the listener interface reaches onCategorySelected and updates the stored category. An empty description paints the description text gray_text_color, while a non-empty one paints it black. The same holds for the postponed and reminded flags. A compile check across the activity package also confirms that UpdateTaskMenuListener can reach deleteFromMenu.